The StateData class refers to the Kotlin default-constructor marker through an unclear import, `x.n0.d.j`. The same short name shows up in several other classes, which makes the synthetic defaults constructor hard to read and to check. The marker type should appear under its real Kotlin name so the code explains itself. Construction behaviour, including the default values, must not change.

StateData has a synthetic constructor. It takes the four fields, an int `defaultsMask` and a trailing marker, currently typed as `j` from `x.n0.d.j`. Each mask bit swaps one argument for its default. Bit 1 gives an empty byte array, bit 2 gives "", bit 4 gives false and bit 8 gives 0L. The no-argument constructor passes 15 and a null marker, so it always ends up with all the defaults. The marker is never read. Its only job is to make the signature distinct. The problem is the name: `j` says nothing. `DefaultConstructorMarker` from `kotlin.jvm.internal` is the type this parameter stands for, so I am switching the import, the parameter type and the cast in the no-argument constructor. Nothing else in the class changes. The mask logic stays as it is.

I am doing the same across the sibling classes, including ChoosePlansViewPager, NewCryptoScreen, ReviewView and the activity Companions, so no file is left on the old import. Any callers that pass a `(j) null` cast probably need the same edit. I still need to check for them. A test should build StateData with the no-argument constructor and assert an empty array, "", false and 0. It should also use mask 5 to confirm that only the password and the strength flag reset.